The attraction test that adds Amber Fort to a trip day skips half of the real flow. It creates the trip through the API beforehand, then picks the trip and sends the stop to its first day by default. Nothing checks that a signed-in user can create a trip from the attraction's "add" sheet, using the name field and the date-range calendar, and then choose a later day. The test should cover that whole path: create the trip in the app, choose its second day, and confirm on the server that the stop lands on that day.

Today the test signs in and creates "Forts of Rajasthan" with `api.createTrip` using fixed 2031 dates, before it opens Amber Fort. It then taps `add_imgV`, waits for `ShadowDialog.getLatestDialog()` to list rows in `rv_trips_locations`, and checks for the trip name and "Day 1". It taps the first row's `iv_option`, then `btn_add_trip`, and finally checks that day "1" holds one attraction with the expected state, city and attraction names. The sheet's create flow never runs, and neither does the day spinner. Since the first day is the default, the test would still pass if the day choice were ignored.

I want the test to drive the app the way a user does. The user taps `btn_create` in the trip sheet, types the name into `et_trip_name`, and opens the range picker from `et_date_range`. They tap two days on the calendar, apply with `bottom_apply_btn`, press `create_trip_btn`, and dismiss the confirmation with `tv_ok`. After that the sheet should list the new trip. The user selects the trip and then sets `spinner_days` to its second entry before adding. I also rename the test to say what it now covers.

Relying on the latest dialog stops working here. After a trip is created the sheet probably reloads and may show again on top of a newer dialog, so the most recent one is not always the one I need. I add a small private helper. It takes the last shown dialog that is still showing and contains a given view id, and I look up each step's dialog by a view I know it holds. I re-read the first row of the RecyclerView after selecting the trip, because tapping `iv_option` probably rebinds the row so the day spinner appears.

The shared Ui object needs a few more helpers. The date field opens its picker on touch rather than on click, so I dispatch a real down/up MotionEvent pair to it. The calendar is a set of month grids. To pick a range I find the GridView whose item at position 14 falls in the target month; that position is well inside the month and clear of spill-over days from the month before. Grid items may be Calendar or Date, so I convert either kind. Then I perform an item click on the matching day, once for the start and once for the end. I take the 10th and the 12th of next month rather than fixed far-future dates, because the picker probably opens near today. Every month has a 12th, so the dates are always valid.

Since the app now creates the trip, I no longer know its id in advance. I read it back with `getMyTripsList(uuid)` and take the single carousel item. That is sound because `freshPrefs` and a new sign-in should give an account with only this trip, and it also asserts that exactly one trip was created.

The final check has to prove the spinner choice took effect. I keep waiting until some day of the trip has attractions. Then I require exactly one day with attractions, assert that its `dayNumber` is "2", and keep the assertion on rajasthan, jaipur and amber-fort. A stop on day 1, or on more than one day, now fails the test instead of passing quietly.